The text-change watchers for the calculator screens have generic or misleading names. The discount screen uses AmountTextWatcher, the loan screen uses AmountTextWatcher2, and the health screen uses a watcher named after loans. I want each screen's watcher named after the screen it serves, so readers can tell at a glance which fragment a watcher saves for.

In DiscountFragment, initEdit attaches an AmountTextWatcher to each field. The int type argument picks which argument slot of saveValues receives the value, and the javadoc on initEdit refers to it as the AmountTextWatcher slot. The name says nothing about the discount screen. The "2" suffix on the loan screen's watcher and the health screen using a watcher with a loan name show that the naming has drifted. Renaming only one of these would leave the confusion in place. So I am renaming all three together, discount to DiscountInputWatcher, loan to LoanInputWatcher and health to HealthInputWatcher, which frees the loan name for the loan screen.

Nothing changes in behaviour. The watcher class moves under its new name, and in this file I update the javadoc and the addTextChangedListener call. I still need to check every other reference so nothing points at the old names. Because the health and loan names swap over, a missed reference to the old loan name still resolves to a class, so a clean build plus the existing save-on-edit behaviour is the real check.